T15 (a refused device key leads to asking for a new one, which goes to the licence check) currently closes the app and starts it again to reach the refusal. That skips the path a user actually takes, which is rechecking from the status screen with "Check status". The test should reach the new-key screen through that in-app recheck, within the same activity.

Right now the test launches MainActivity and overwrites device_key in device_prefs. It then calls ComposeTree.closeAll and AppStart.start to get a fresh activity, so the splash runs its checks on a cold start. I want the same activity to stay alive. After changing the key, the test should click "Check status" and wait, for up to 90 s, until route(activity) is Screen.AuthError.route and "Enter the new security key" is shown. Keeping one `activity` variable also removes the `first`/`activity` split. The rest of the flow should stay the same: the lower-case key typed afterwards is shown and sent in upper case.

For the click to lead back to the splash, the return logic in TvExpiredLicenseScreen has to fire. Its LaunchedEffect currently also requires `licence != null`, so a status that is known and not "auth_error" could still leave the user stuck on that screen. I'll key the effect on activationRequise and licenseStatus only. The test should pin down that one recheck in the same session reaches the auth-error route.